The category songs screen no longer builds against the rest of the app. The listener, model and helper classes it depends on now live in other packages, and several of them use new method and field names. The fragment also overrides lifecycle, menu and search callbacks and calls adapter and fragment-manager methods under short, unclear names, so it is hard to read and hard to check against the framework. The screen should compile against the current project layout and read clearly, while its behaviour stays the same: paging, empty states, search handoff, playback and equalizer refresh.

Today CategorySongsFragment imports its listeners from app.listener, its models from app.model and its helpers from app.util. The other fragments in this group, SearchResultsFragment, RecentSongsFragment and SongFragment, are being moved to app.interfaces, app.item and app.utils, so this file has to follow. The same holds for the member names those types now expose. SongPlayListener's callback becomes onClick. ItemClickListener's second callback becomes onDataChanged, matching what SongFragment already uses. PlayerController's entry point becomes openItem. PlaybackState uses playQueue and playPosition instead of playlist and playPos. EventBusHelper is reached through getInstance() with register, unregister and removeStickyEvent. SongFragment also moves from clickItem to openItem, so that is the name I use.

The second problem is the overrides and framework calls with unclear short names. L0 and M0 are onStart and onStop. r0 is onCreateOptionsMenu and s0 is onCreateView. y1(true) is setHasOptionsMenu(true). i() and Q() are getActivity() and getString(). y().l() is getParentFragmentManager().beginTransaction(). On the adapter, h, j and k are notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and resultsList.k is addOnScrollListener. b.h.q.i.g is MenuItemCompat.setShowAsAction. I rename each one to its real name and keep every argument as it is: the value 9 for the show-as-action flags, songs.size() as the notify position, the "online" adapter tag and the action.ACTION_PLAY intent action. Rewriting the paging or the placeholder logic is out of scope, because the goal is a rename that keeps behaviour.

The one place to be careful is the search listener. Its two methods map to onQueryTextChange and onQueryTextSubmit. The body that sets PlaybackState.searchText and pushes a SearchResultsFragment ends up in onQueryTextSubmit, so the handoff happens on submit. SearchResultsFragment gets the same mapping, which keeps the two screens consistent. The comment there still talks about typing, so it needs a look. The transaction hides getFragments().get(getBackStackEntryCount()), adds the new fragment under the tag from R.string.search, adds itself to the back stack and commits. That index trick assumes the fragment list and the back-stack count stay in step. I keep it unchanged, but it is worth a note.

There are a few edge cases. onLoadFinished still guards on getActivity() being non-null, which protects against a fragment that is already detached when the task returns. showEmptyState dereferences the inflated view. If emptyMessage matches none of the three strings, that view is null, and the fix does not change this. The equalizer subscriber is sticky and calls notifyDataSetChanged on the adapter, which is only created once loadPage's callbacks run. That ordering is unchanged too. The comment in onItemClick still mentions playSong and should be brought in line with the new name.

Other files need the same treatment. The three sibling fragments are already being converted. FavoritesAdapter, SongAdapter, PlayerController, PlaybackState and EventBusHelper probably need their members renamed to match, and any other callers of the old package paths have to move as well. I should search for the old package paths and old member names across the project.

A test should pin down several things. Submitting a query sets searchText with spaces turned into %20, and it adds a fragment tagged with the search string to the back stack. The EventBus registration follows onStart and onStop. Tapping an item fills playQueue with the current songs, sets playPosition and starts PlayerService with action.ACTION_PLAY. Paging still inserts a null placeholder and then drops it before the next page is appended. Finally, each of the three error strings leads to its matching layout.